The app still uses ButterKnife's old `@Bind` annotation for its view fields. Newer ButterKnife releases only accept `@BindView`, so these classes block the library upgrade. MyFragment and the other screens and adapters should bind their views the way the current library expects, keeping the same fields and ids.

MyFragment binds three fields with `@Bind`: `mHead` to `head_img`, `mNickName` to `log_type`, and `dutyTv` to `duty_tv`. It also uses `@OnClick`, which has the same name in the newer API. So the work here is swapping the import and the three annotations. The view ids and field names stay as they are. The same rename is needed across SignInActivity, PersonalDataActivity, AccountsAndSecurityActivity, SeeMorePicFragment and the SelectNameAdapter1 ViewHolder, and probably in more places. A search for `butterknife.Bind` should catch any remaining uses.

The binding class for MyFragment looks up every one of these views as required. It also attaches debounced click listeners for `log_type`, `rl_1`, `rl_2`, `rl_4` and `rl_5`, all routed to `OnClick`. That means the fragment's layout must contain all of those ids, or binding fails. Its `unbind` clears the fields and listeners. A quick check should confirm that the fields are non-null after binding, that taps on those rows still reach `OnClick`, and that unbinding a second time throws "Bindings already cleared."